The map-area parameters are built with different argument names in different places, such as from/to, point/visiblePoint and upperLeft/bottomRight, so it is unclear which corner each value is. I want one set of names that says which corner each point is, used by every caller, including the network mapping of visible map bounds.

Right now `toMapParams` takes the first entry of `mapBounds` as `from` and the second as `to`. If an entry is missing or its `toMapLocation` gives nothing, it throws `noRequiredField(this, ::mapBounds, "[0]")` or `"[1]"`. Other callers build `MapParams` with other names, so the fields only say start and end, not which corner. Now that `MapParams` uses explicit corner names, this mapper has to follow. I am assuming index 0 is the top-left corner and index 1 the bottom-right. The comment only says "two corner points", so the order the backend sends still needs a check. `noRequiredField` no longer takes the owning object as its first argument, so the call drops `this` and passes only the property and the index suffix.

The failure behaviour for a short list stays the same. A list shorter than two entries still throws with the same property reference and index text, while an entry with fewer than two values throws InvalidCoordinatesException from `toMapLocation`. I will not add a fallback for a single point, because a partial bounds box is not valid data. Tests should check that the first element fills the top-left corner and the second the bottom-right. They should also check that an empty or one-element list throws with the "[0]" or "[1]" suffix.